The house-resource form code resolves colors through an unclear helper, `gh.c`, and finds list rows through an unexplained layout-manager call, `h(i)`. Readers cannot tell what these do without digging. The code should use the standard support-library calls under their real names so it is readable and maintainable. Behavior must stay exactly the same.

In FirstStepFragment, getTextColor and getRequiredColor return `gh.c(getActivity(), ...)`. They pick alpha_95_black or wind_red when enabled and dark_grey otherwise. The helper is used the way ContextCompat.getColor is: it takes a context and a color resource id and returns a color int. In the height calculation, the loop over positions before `position` calls `getLayoutManager().h(i)` and adds up each view's measured height. That call is used as a lookup of the view at an adapter position, which is what findViewByPosition does. I'll switch to ContextCompat.getColor and findViewByPosition. Each call site keeps its arguments and color choices, so the output should not change. I'd rather not wrap the helper in a renamed local method, because the real API names already say what happens.

Other files share the helper: NextStepFragment, ContactsAdapter, WayActivity, SurveyImageAdapter, and EditDealActivity, where a dialog builder is used the same way. They need the same swap and the matching import. findViewByPosition returns null for a row that is not laid out, which would break the height sum. That risk was there before this cleanup and is unchanged. A test should check that the enabled and disabled colors resolve to the same values as before.